In the recently viewed faculty list, a card for a faculty with no selections count can show the selections text of a different faculty. This happens when the view holder is recycled. Such cards should show no selection text, so the list never shows wrong numbers for a faculty.

In `bind`, the holder sets `instructorName` and `coachingName` every time. It only sets `selectionText` inside `facultyData.selections?.let`, where it builds a bold HTML string and passes it through `Html.fromHtml`. When `selections` is null, nothing touches `selectionText`. RecyclerView reuses holders, so the old text stays, and the comment above the block already admits this. The cure is an else branch that resets the field. I'll chain `?: run { binding.selectionText.text = "" }` onto the `let` and keep the present structure. I could hide the view instead, but that would mean restoring visibility on the non-null path and could change the card layout. Clearing the text is the smallest fix.

One catch: `?:` after `let` also fires if the lambda returns null. Here the last expression is an assignment, so it returns Unit and never null. The outdated comment needs to describe the new behaviour. A test should bind a holder with a non-null `selections`, rebind it with null, and check that `selectionText` is empty.